Constant integer arguments on GraphQL selections, such as page sizes like `first: 5`, are built through a separate `IntArgument` helper. That helper is called in several inconsistent ways (`present`, `create`, `build`, `intArgument`) and each one needs `Optional.Companion` passed in. The wanted outcome is that these argument values are built directly with Apollo's standard `Optional` API, so the selection code is uniform and easier to read.

In `PreferredCitySelections`, the `first` argument for the city connection is built with `IntArgument.present(Optional.Companion, 5)` and passed to `ArgumentsFactory.singleArgument` along with `ViewerType.firstArg14`. The helper only wraps a literal int in a present optional. Callers across the selection objects reach it through different entry names and always hand it the companion object. That indirection adds nothing that Apollo's `Optional.present(value)` does not already give. I will replace the call with `Optional.present(5)` and drop the `IntArgument` import, since nothing else in this file probably uses it.

The value 5 has to stay exactly as it is, because it goes into the request and probably into the cache key. The same swap is needed at every other call site: ticketing, listings, nearby cities, event types, artists and unread counts. It also needs a check that `ArgumentsFactory`'s entry points accept a plain `Optional<Int>`. A test should pin down that the compiled `first` argument still resolves to 5.